The local file system code is full of bare numbers: attribute and permission bits such as 0x20, 65536 and 0x1000000, validMask bits like 1, 4 and 0x10, and event types 2 and 4. Readers have to decode them by hand, and the same number means different things in different places. I want these spelled with the library's existing names, plus a few local variable names that explain themselves, so the code is easier to review and maintain. Nothing visible should change: every attribute, permission, mask check and event type must behave exactly as it does now.

The file-info code in DefaultFileSystem reads attributes through the NIO views and packs them into an int using literals. A directory sets 1, a symbolic link 0x40, DOS hidden 0x20, system 0x80 and archive 0x100. The owner permissions are 0x10000, 0x20000 and 0x40000 in the DOS branch, but the POSIX switch writes the same bits in decimal, from 65536 up to 16777216. The setters turn those bits back into PosixFilePermission sets, DOS read-only flags or File.setReadable/setWritable/setExecutable calls. They test validMask against 1, 4, 8, 0x10, 0x20 and 0x40, and only a comment explains what each bit means.

Spelling the same bit in hex in one method and decimal in another makes it hard to confirm that getter and setter agree. The overlaps make it worse. 0x20 is "hidden" in the attribute word and "owner" in validMask, and 0x40 is "symlink" in one and "group" in the other. FileInfo probably already defines names for all of these: A_DIRECTORY, A_SYM_LINK, A_HIDDEN, A_SYSTEM, A_ARCHIVE, the P_READ/WRITE/EXEC_USER/GROUP/OTHERS family, and the field bits PERMISSIONS, LAST_MODIFIED_TIME, LAST_ACCESS_TIME, CREATION_TIME, UID and GID. I need to confirm each one is defined and has exactly the value of the literal it replaces. Using them makes every mapping read the same in both directions. The setFileInfoJDK6 fallback call that passes only the permission bit becomes FileInfo.PERMISSIONS.

I am not adding local constants to this class. That would duplicate the library's definitions and could drift from them. It would also keep each component with its own copy of the bit layout, which is the thing causing the confusion. A private enum wrapper is also too much, since the values are carried as plain int throughout.

Two small local cleanups come with it. In copyFile, sizeRead is just a copy of srcSize and is never changed, so the loop can compare position against srcSize directly. The behaviour stays the same: it stops once position reaches srcSize or when transferTo returns 0. In deleteRecursively, actionList holds the Action returned when listing a directory fails, not a list, so I am renaming it to listFailedAction. The retry loop, the null check that throws IllegalStateException, and the CANCEL default when there is no monitor all stay as they are.

The same job continues elsewhere. BaseFileSystem passes 127 to nGetFileInfo, and AbstractFileSystem checks validMask against ~0x7f. Both should use FileInfo.FIELD_MASK_ALL, which needs to equal 0x7f. The storage watchers in the FileSystem implementations and the watch-service code assign 2 and 4 as event types, and these become StorageEvent.CHANGED and StorageEvent.REMOVED. I should check that those constants really are 2 and 4, because the existing comments there say 2 means created or modified and 4 means deleted. While I am in BaseFileSystem, the parenthesised return(x) style can go. In readSymbolicLink, the buffer-size variable gets a shorter name.

Nothing here should change behaviour, so the tests should pin down the values. A test should compare each FileInfo and StorageEvent constant against the literal it replaces. A round-trip test should set each POSIX permission bit through setFileInfo, read it back through getFileInfo, and expect the same bits on a POSIX file system. On a DOS file system, the same round trip should show the read-only flag following P_WRITE_USER. A validMask with a bit above FIELD_MASK_ALL must still raise IllegalArgumentException. Watcher tests should still see CHANGED for create and modify and REMOVED for delete.